The shared list adapter, the certificate utilities and the app preferences helper have moved to a new set of names across the project, and the certificate list screen still calls the old ones, so it no longer builds. Please bring this screen in line with the current names. It should keep working as it does today: tapping a certificate opens its details, swiping a row deletes it, long-press selection with the action-mode delete still works, and the preference that hides floating buttons still shows the plain add button. This matters because the certificate list is part of the profile editor.

Today `CertificateListFragment` is written against the older API. `showCertificateDetails` passes `certificate.cert` to `CertUtils.getDetails`. `onCertificatesLoaded` reads `result.certificates`. The layout code checks `AppPreferences.isFloatingButtonsHidden`. The inner `CertificateAdapter` overrides `createViewHolder` and, in its holder, `bindView`. The list setup calls `attachToRecyclerView` and `setActionModeCallback`, and the delete menu item calls `removeSelectedItems`. The shared `SelectableAdapter`, `CertUtils` and the preferences class now expose different names, so every one of these references breaks.

The fix is to follow the renames, not to add shims in the shared classes. The sibling fragments are being moved to the same names: `CustomOptionsFragment` and the IPv4/IPv6 route fragments now override `createItemViewHolder`, and the new import dialog uses `AppPrefs`. Keeping aliases for the old names would leave two spellings of the same API in use. So `getDetails` takes `certificate.pem`, the adapter gets `result.certs`, and the preference check becomes `AppPrefs.isFloatingButtonsHidden` with the same arguments. On the adapter, `setupSwipeToDelete(recyclerView)` replaces `attachToRecyclerView`, and `setupWith(recyclerView, callback)` replaces `setActionModeCallback`. `deleteSelected` replaces `removeSelectedItems`, and the overrides become `createItemViewHolder` and `onBindItem`.

Because the two setup calls are renamed, not only retyped, I still need to check that `setupSwipeToDelete` installs the same swipe handling `attachToRecyclerView` did, and that `setupWith` wires the action-mode callback to long-press selection in the same way. The same goes for `deleteSelected`: it should remove the selected items and notify the adapter like the old method, since `mode.finish()` runs right after it. The same check applies to `pem`: it must carry what `getDetails` now expects. The overrides must match the new abstract signatures exactly; a near-miss name would leave `createItemViewHolder` or `onBindItem` unimplemented, and the build would catch that.

For testing, the main check is a build with no unresolved symbols. Beyond that, the behaviour should be pinned down:
- loading a parse result fills the list and hides `errorView` when it is not empty;
- tapping a row opens the details dialog with the text for that certificate;
- swiping removes the row;
- selecting rows and choosing delete removes exactly those rows and closes the action mode;
- with floating buttons hidden, the add button is visible.